The NIO transport tests can't see what the managers write to the shared logger. That makes it impossible to pin down behaviour that only shows up in the log: a failed bind reported as a "Stop" warning, a partial TCP frame logged on receive, or a UDP server that must keep running after dropping a packet. Tests need an easy way to capture those log lines and assert on them.

TestSupport already has helpers for time-limited polling (until, returnsInTime), free ports, and a recorder that implements an interface and records each call as a string in a list. The managers log through the singleton LoggerUtil.Instance(). LoggerUtil accepts a replacement ILogger through SetLogger, so the simplest hook is to install a recorder for ILogger and hand back its list. The new TCP and UDP tests can then poll with until until a line such as "warn " + Name() + "\tStop" or an "info … rece" line shows up. Writing a separate fake logger class would repeat what recorder already does.

The manager threads write to the list while the test thread reads it, so the list must be Collections.synchronizedList. The logger is process-wide state, so each test must reset it with SetLogger(null) in a finally block, or later tests will keep writing into a stale list. I'll note that requirement in the helper's comment. How recorder formats each line probably determines the exact strings the tests match, so the prefixes the tests use still need a check against it.